The link-conversion screen has fallen out of step with the rest of the app and no longer builds against the current shared code. It still uses the old share-dialog package for the "bind Taobao" and "no media position" prompts, and it still starts its network calls the old callback way. Those calls are not tied to the screen's lifecycle, so they can finish after the user has left. The screen should use the app's current dialogs, request style, clipboard and member-info helpers, and Taobao authorisation flow. Converting, copying and binding should behave as they do now.

Today LinkFragment imports BindTaobaoDialog and PositionEmptyDialog from the sharedialog package. The chain button shows PositionEmptyDialog when siteId.isPositionEmpty() is true. The copy button calls saveToClipboard as an extension on the result text. Member info is read through an isTbBind property. The Taobao auth request and selectPlanByUrl are both fired with a `.request { }` extension on the Retrofit call. When the user chooses to bind, ComWebViewActivity.startForResult is launched from the fragment itself.

The shared code has moved on. The helpers that stay in sharedialog are getShareInfo and isPositionEmpty, and getShareInfo now calls request(lifecycleScope, { … }, { … }) with a suspending block. The dialogs the app uses live in app.dialog2, the position prompt there being EmptyPositionDialog. The click handler for BindTaobaoDialog now reads onConfirm and onCancel directly. So this screen has to follow. I will switch it to the dialog2 dialogs and call saveToClipboard as a plain function taking the string. isTbBind becomes a call, and both network calls go through request with the fragment's lifecycleScope.

I use lifecycleScope rather than viewLifecycleOwner's scope because getShareInfo already uses the fragment's scope. That keeps one convention, and requests get cancelled once the fragment is destroyed. The request function probably lives in the ds.retrofit package, so its import needs checking.

For the bind flow I will use ComWebViewActivity.startTaobaoAuthForResult with activity!! and request code 12331. The result then returns to the hosting activity instead of to this fragment. Whatever refreshes member info after authorising, presumably getInfo(), still needs a look to make sure it runs on that code. The cancel path of the dialog still calls getInfo(), and the empty-position check is unchanged.

A test should pin down several behaviours. A blank or "0" site id opens the empty-position dialog instead of converting. An empty plan list shows "该链接不支持". A single plan goes straight to getShareInfo. Copy puts the result text on the clipboard and toasts "已复制". Leaving the screen mid-request should not crash.